Request classes build their SOAP XML by calling the writer's tag methods with bare integers, 0 to open an element and 1 to close it. This is hard to read and easy to get wrong. Every call site should say plainly whether it opens or closes a tag.

Right now ResolveNamesRequest opens its operation element with writeTagWithAttributes(..., "ResolveNames", 0) and closes it with writeTag(..., 1). The same magic numbers are used in the envelope code, in BodyElement, DeleteFolder, DeleteItem, DeleteAttachment, MoveFolderRequest and SendItemRequest. BodyElement even needs a comment to explain that 0 opens and 1 closes. I'm going to give EwsXmlWriter two named constants, OPEN_TAG and CLOSE_TAG, and replace the literals at every call site. This keeps the int parameter, so the method signatures stay as they are and callers I don't touch still compile.

An enum would catch bad values at compile time. It would also force every caller to change at once, so I'm using constants for now. Their values have to stay 0 and 1 so that output doesn't change. Other callers in the project probably still pass literals and need a check. A test should confirm that a generated request, such as ResolveNames, produces exactly the same XML as before.